On the home screen's Popular tab, the "Hot lives" section title should act as a shortcut: tapping it should switch to the Explore tab and show Explore's own hot lives list at the top, so the user lands on the content they asked for. No test covers this today, so it could break without notice. A Robolectric test is wanted that drives the real home activity: open Explore once so its columns load, go back to Popular, tap the "Hot lives" title, and check that Explore's list begins with its hot lives header.

The home tests already build NikoHomeActivity, wait for text such as "Tokyo walk", and read a RecyclerView's visible texts through a helper. There is no way yet to switch top tabs from a test. The tabs live in the TabLayout layout_tab, and each tab has a custom view with a tv_title TextView. I will add a small helper that walks the tabs, compares the title text with contentEquals so a CharSequence works, returns that TextView to be clicked, and throws an AssertionError naming the tab when none matches. That message is easier to read than a NullPointerException.

The order of steps matters. Explore fills its columns only once it has been opened, and the jump from Popular probably needs those columns to find the hot lives row. So the test opens Explore first and waits for the country text. Then it returns to Popular and idles the main looper for a second. To find the header, I collect views under home_page_list with findViewsWithText for "Hot lives". The match is likely an inner TextView, while the click listener is probably on a parent row whose tag is a NikoRoomColumnTarsBean. Walking up the parents until that tag shows up is cheaper than hard-coding a view id, and it clicks the same view a user would. That needs the new import.

After the click and another idle, the test reads rcv_explore_list and checks that its first text is R.string.hot_live. Checking the first entry, and not just that the text is present, is the point: the list has to start at hot lives, not only contain them. If no "Hot lives" title exists, titles.get(0) fails loudly, which is fine for a test.